The speaker block tests never check that a locked receiver actually holds against other players. Coverage is wanted showing that, once the owner toggles the lock, a second ordinary player cannot link a new speaker to the receiver or retune its linked speakers, and is told "This receiver is locked." This matters because the lock exists to stop exactly that interference.

The existing test drives one player. That player links a speaker to the receiver with the link tool and clicks the speaker, and the assertions check receiver position and speaker lists. Nothing tries the lock, and the lock only means something when a different player is acting. The test harness's Played wraps a single player taken from launcher.player(). So I need a second constructor that takes an explicit ServerPlayer, with the old one delegating to it. Then I can join "Alex" with a random UUID on the server thread and drive Alex through the same helpers.

In the test, the owner sends TOGGLE_LOCK for RECEIVER, and I wait until receiver().isLocked() is true before Alex acts. I place a spare main speaker so the link attempt has a fresh target. Alex clicks the receiver and then the spare with his own link tool, and sends a volume setting of 10 to SPEAKER. The rejections produce no state to wait on, so a short sleep is probably the simplest approach. Then the test should pin down three things: the spare has no receiver position, SPEAKER's volume is still 80, and Alex received the exact locked message.